The model tree's update variables (the default-action tracker, the popup-menu variable, the selection sync and the clipboard data source) still get the update manager through the broad IDE services facade. We want that access to go through the task-scheduling service instead, so that dependency tracking and change notification come from the component that owns update scheduling. Registration, dependencies, change notifications and unregistration must behave exactly as they do today.

Right now ModelTreeActionImpl gets the update manager from IdeServices.getInstance() in five places. The constructor registers itself as a variable and registers dependencies on the tree's selection variable and on the model's content variable. The default-action listener calls variableChanged after it sets myActionInvoked and myElement. dispose calls unregisterVariable. The sibling classes ModelTreePopupMenuImpl, ModelTreeSelectionImpl and DataSourceImpl follow the same pattern, so all of them need the same treatment.

I plan to switch the import to unnamed.TaskScheduler and replace each IdeServices.getInstance().getUpdateManager() call with TaskScheduler.getInstance().getUpdateManager(). The call shape stays identical, so no logic changes. I considered caching the update manager in a field. I'm not doing it, because it would change when the singleton is looked up, and the other classes would then drift from this one. A plain one-for-one swap is easier to review across the whole set. I still need to confirm that TaskScheduler exposes getUpdateManager with the same type. Any other files that import IdeServices only for this purpose probably need the same edit, and I should grep for leftovers.

Order matters in two places and must be kept. The variable has to be registered before its dependencies, and dispose has to unregister it. Unregistering probably has to go against the same manager instance that did the registration. A test should build a ModelTreeActionImpl and check that a default action on the diagram sets the element and fires variableChanged through the scheduler's manager. It should also check that dispose unregisters the variable there.